The bus map screen has several robustness problems. The bus marker is drawn once and then never follows the bus, so live position updates don't show on the map. The screen can crash when a route has no stops to label, or when a result comes back with no data or is meant for some other request. The Google API client that is set up to prompt for GPS is never cleaned up, so repeated prompts and leaving the screen leave connections open. The map should track the bus, survive these cases, and release its location connection when it stops.

Right now `drawBusOnMap` only acts when `busMarker` is null. It adds the marker at the first position and then ignores every later call. The doc comment even says later calls leave the marker where it is. The polling thread keeps feeding new positions, but the icon stays frozen at the first one. That is the main user-visible bug. The fix is to call `setPosition` on the existing marker when one exists. I won't remove and re-add it, because that would flicker and churn the map. I'll keep the `googleMap != null` guard on the creation branch. For the move branch, a non-null `busMarker` already implies the map existed, so no extra guard is needed there. The comment should be updated to describe the new behaviour.

Two crash paths are also easy to close. In the route drawing code, `startMarker` holds the last marker the stop loop added. If a route has no stops, the loop never assigns it and `showInfoWindow()` throws. A null check is enough; the polyline and the depart-time text should still be set. `onActivityResult` passes `data` straight to `LocationSettingsStates.fromIntent` for every request code. That includes the Google Play and permission flows, and cases where the user backs out and `data` is null. I'll only parse it when the code is `LOCATION_REQUEST_CODE` and `data` is non-null. The call's return value isn't used anyway, so this changes nothing for the normal path.

The GPS prompt in `enableGpsLocation` builds a local `GoogleApiClient` and connects it every time, and nothing ever disconnects it. It registers the activity as its connection callbacks, so a leaked client probably keeps the activity referenced. I'll promote it to a field. Before building a new client, I'll disconnect any existing one so repeated prompts don't stack connections. I'll also disconnect it in the stop path next to the `busThread.interrupt()`. I considered reusing a single client built once. However, the settings-check code after `connect()` probably depends on a fresh client each time, and rebuilding keeps that flow unchanged. Whether stop is the right lifecycle point, versus destroy, still needs a look against where `enableGpsLocation` is called on resume.

For tests, the key one is that calling `drawBusOnMap` twice with different positions leaves one marker at the second position. I'd also check that drawing a route with an empty stop list doesn't throw, and that `onActivityResult` with a null intent or an unrelated request code is harmless. Calling `enableGpsLocation` twice should disconnect the first client, and stopping the activity should disconnect the current one.